Several Robolectric test classes each repeat the same setup: they sign in against the test backend and then record the seeded PHEV vehicle's din and vin as the current car. They also each carry private copies of the same small helpers for reading a TextView's text and for waiting on a condition. The copies have already drifted apart, for example in whether a wait that never succeeds fails the test. I want the car list tests, and the home and trip tests, to share one definition of this setup and these helpers, so every test behaves the same way.

Right now `CarListActivityTest.setUp` starts the stub with `TestBackend.start()` and calls `TestBackend.signIn()`. It then writes "din" and "vin" from `BackendStub.SEED_DIN_PHEV` and `SEED_VIN_PHEV` into `DataRoute`. `TripReportTest` and `DriveScoreTest` do the same thing with the two writes in the opposite order, and the `start()` method in `VfFixture` does it too. Each file also declares its own `text(Activity, int)` and/or `text(View, int)` and a `waitFor(BooleanSupplier)`. That `waitFor` already forwards to `TestBackend.waitFor`. The versions differ: the one in CarListActivityTest only forwards, while the trip, drive-score and fixture versions then assert "timed out" if the condition is still false.

I'll add a `signInWithPhev()` to `TestBackend` that does the sign-in plus both `DataRoute` writes. The write order probably doesn't matter, but I should confirm nothing reads one key before the other is set. I'll also move `text` into `TestBackend` in both overloads. Each test then calls `waitFor` and `text` through static imports instead of local copies. I'm not keeping thin local wrappers, because that is exactly how the timeout behaviour drifted.

The risk is in `waitFor`. Callers that used to get an assertion on timeout must still get it. So the shared `TestBackend.waitFor` has to fail the test itself when the condition never holds, and I need to check that it does. For CarListActivityTest this tightens the check slightly, which I want. Once the local copies go, these imports become unused and should be dropped: `TokenEntity`, `TokenPostEntity`, `TokenCall`, `ShadowLooper`, `BooleanSupplier` and `android.app.Activity`. `DriveScoreTest`'s duplicate `pick` goes too, and it calls `TripReportTest.pick` instead, so that method loses its `private`. There is no new behaviour to test. The existing suites should pass unchanged.